The keyboard's search button presenter still depends on the old lifecycle helper and on accessors that the keyboard framework is moving away from. It needs to work against the new framework without the helper, using the button's activated state, badge and label properties. Its label should name the search screen, not whatever screen happens to be current. Repeated clicks should not pile up navigator registrations. Closing the keyboard in landscape should still tear down an open search exactly once.

Today `KeyboardPresenter` forwards every lifecycle callback (`onResume`, `onPause`, `onDestroy`, `onStart`, `onStop`) to static `LifecycleHelper` methods. It sets badge count, badge limit and label through setter calls, and tracks whether search is open with `isEnable`. Each click builds a new `SearchScreen` whose two callbacks flip that flag, then passes it to `navigator.addListener`. `onKeyboardHidden` closes the handler, resets the navigator and clears the flag when the keyboard is in landscape and search is open. Other presenters such as `AdBannerController` are dropping `LifecycleHelper` in favour of `super` calls. `BaseView` now gives every callback an empty default, so the helper is no longer needed here.

I'll replace each helper call with a `super` call, which keeps the overrides as explicit hooks. I'll switch from `isEnable` to the button's `isActivated` property, which matches how `SettingsPresenter` drives its button. I'll assign `badgeCount`, `badgeLimit` and `label` as properties. The label becomes `AnalyticsScreen.search().name`, because the name of the current screen at construction time is the wrong identity for a fixed search button. Instead of `addListener` I'll use `navigator.setConfig`, which probably replaces the previous screen rather than stacking another listener on every click. That stacking is the problem the existing comment describes, so I need to confirm `setConfig`'s semantics on the navigator before relying on it. The comments still say `isEnable`, which no longer matches the code, so they should be reworded to refer to `isActivated`. The `LifecycleHelper` import goes away.

A test should pin down several things. Two clicks in a row leave only one search screen driving the navigator. In landscape, a keyboard hide while search is activated calls `close` and `reset` once and clears `isActivated`. A second hide does nothing, and a hide in portrait leaves search open. The label equals the search screen's name.